The shared fragment's message handler and several other screens switch on bare numbers such as 1000007 for "no network" and 268435459 for "not logged in". Readers can't tell what these mean, and the copies can drift apart. Each of these codes should be named in one place and referred to by that name everywhere.

In BasicFragment's handler, the no-network case is the literal 1000007. It dismisses the loading dialog and shows the base_no_network string, but only when isAdded() is true. The not-logged-in case is 268435459, which dismisses, toasts and calls logoutToLogin. The same 1000007 is repeated in MyBankListFragment, TemplateFragment, MessageListFragment (including a comment) and ReplaceCreditFragment. The codes come from the HTTP layer, so I'm adding NO_NETWORK and NOT_LOGGED_IN on ApiClient rather than a constants class local to the UI. That way the producer and every consumer share one definition. The fields must be compile-time constants, static final int, or the switch cases won't compile.

The values have to equal the old literals exactly. Behaviour should not change, and the isAdded guard stays as it is. Other numeric codes like -1879048189 and 268435476 are left for later. While in ReplaceCreditFragment I'm also replacing setMessageGravity(3) with Gravity.LEFT, which has the same value. A test should assert that both constants keep their old values and that the base fragment still routes them to the same handling.